When sign-up is refused because the entered details don't match the account (for example a wrong e-mail or mobile), the user returns to the registration screen, but the offending fields aren't marked. The registration should show which details to correct.

In PasswordSetupFragment, when state.getShowAuthError() carries one of the four identity-mismatch LoginErrorType values, such as MobileIncorrect or EmailIncorrect, the code writes the error name under "LoginErrorType" into the SavedStateHandle of getCurrentBackStackEntry(). That is this fragment's own entry, and it is about to be popped, so the value goes away with it. The registration screen reads its own entry's handle, so it never sees the error and marks nothing. The fix is to write to getPreviousBackStackEntry(), which is the registration entry, before popping. That is the usual way to hand a result back. The null check still covers the case where there is no previous entry. I'll also update the comment so it says where the key now goes and who reads it.

I still need to confirm that the registration is really the entry directly underneath. A test should sign up with a mismatched e-mail and mobile. It should then check that we end up on registrationFragment and that the e-mail field shows its validation message.